The download progress callbacks create an item update from three download values (downloaded, progress, downloading) plus a kind. `ItemUpdate` only accepts a server like response, so these calls do not build. Download updates must be accepted, and they must leave the cached entry unchanged, because an entry stores no download state.

Today `ItemUpdate` takes a non-null `PostLikeResponse` and a kind. Its `invoke` copies the entry with `isLiked` and `likeCount` from the response, clears `liking` and sets `message` to null. The composable's case 4 and its default case pass the download tuple with kind 0 or 1. They also treat their captured item as a `CacheEntry` and take the id through `getPost().getId()`. No constructor matches that call. `CacheEntry` has no download fields to write into, so the honest result for a download update is the entry unchanged. I could add download fields to `CacheEntry`, but that widens the entry type and the other code that handles it. I could add a separate update class, but both callers already name `ItemUpdate`.

My plan is to make the response nullable. I will add a secondary constructor that takes the download values and delegates with a null response and the same kind. `invoke` will return `e` untouched when the response is null and keep the like copy otherwise. The download arguments are then ignored on purpose, and the doc comment should say so. Tests should pin down three things: a download-form update returns the same entry for kind 0 and for kind 1; a response-form update still sets liked and count and clears `liking` and `message`; and nothing in the like path changes.